The block that fills the media-session metadata in RemoteControlManager no longer fits the APIs it calls. Every string field (title, artist, album, display subtitle, album-art URI, media id, session activity, caller extras and delegate metadata) goes through an unclear `d` method on MediaMetadataCompat.Builder. The duration comes from `getSongPlayTime()`, which the rest of the player code is moving away from in favour of `getDuration()`. These fields should be set through the builder's normal string setter, and the duration should come from the song's duration accessor, so lock-screen and remote controls keep showing correct song details.

Today the metadata builder in RemoteControlManager builds one MediaMetadataCompat. The duration is `getSongPlayTime()` multiplied by 1000, or 0 when that value is null. Every text field goes through `builder.d(key, value)`: title, artist, album, display subtitle, album-art URI, the media id (the player's audio session id as a string), the optional "sessionActivity", each entry of the `extra` map, and each entry from `immdi.getMetaDataMap(info)`. Bitmaps already use `putBitmap` and the duration already uses `putLong`. Only the string calls use this unclear `d` name.

The cause is an API mismatch. MediaMetadataCompat.Builder's documented text setter is `putString`, and `d` does not state that it stores a string under a key. On the SongInfo side, MusicPlayerHelper is being moved to `getDuration()` where it used `getSongPlayTime()`, alongside other accessor renames there and in PlayTechReportUtil. This class has to follow the same accessor, or it drifts from the model it reads.

The fix is a straight replacement. Every `d` call becomes `putString` with the same key and value, and the duration is read through `getDuration()` and still scaled from seconds to milliseconds, so 245 stays 245000 as the comment describes. I keep `putLong` for the duration and `putBitmap` for the covers. I don't add a helper or new keys. The recycled-cover fallback and the rule that the media id is the audio session id, not the song id, stay as they are.

The edge case I need to settle is nullability. The current code guards `getSongPlayTime()` against null. MusicPlayerHelper still assigns `getDuration()` to an Integer and null-checks it. If `getDuration()` can return null, writing `info.getDuration() * 1000` into an int would throw while the notification is being built. I need to confirm the return type and the contract of `getDuration()` before dropping the guard. If it is nullable, I keep the fall-back to 0. Null string values in `extra` or in the delegate map should be accepted by `putString`, but I'll confirm that the delegate contract still promises empty maps rather than null, as the comment states. Any other callers of the `d` method or of `getSongPlayTime()` elsewhere in the project still need a look.

A test should build metadata for a song with known name, singer, album and duration, and check the following. The title, artist, album and display subtitle are read back with `getString`. The duration equals seconds times 1000. The media id equals the audio session id as a string. "sessionActivity" is present only when one is supplied. Every entry from `extra` and from the delegate's metadata map appears under its own key. It should also cover a song with no duration and a recycled cover, so the default bitmap path and the duration path are both exercised.